The poster upsell screen crashes in three situations. The first is when the banner image finishes loading after the fragment has been detached from its activity. The second is when the screen is opened from "My Deals" with a poster order already in the cart. The third is when the button-state refresh runs before the views are set up. Users coming back to an existing order, or navigating away quickly, lose the screen to a crash. The screen should load the existing poster order, show its quantity locked, and survive late callbacks without crashing.

In the image loader's onLoadingCompleted callback, the code checks only that loadedImage is non-null. It then calls CommonUtils.getScreenWidth(getActivity()). If the fragment has already detached, getActivity() returns null, and the width lookup probably fails. I'll add a getActivity() != null check to that same condition, so a late callback simply skips resizing the banner. Deferring or cancelling the load would be more work for no real gain.

The "My Deals" path is a real logic bug. It passes the first POSTER upsell item to MDUpsellManager.setSelectedCartItem. The very next line reads selectedCartItem.getFrameUpsellList(...), but nothing in this block assigns the local field. Unless something else set it earlier, it is null, and that line throws. Even when it isn't null, it may be a stale item. I'll assign the cart item to selectedCartItem first and then pass that same reference to the manager, so the key and quantity come from the item being restored. I should still check whether the manager calls back into this fragment, since the class implements an MDUpsellManager interface and a callback might assign selectedCartItem too. Assigning it directly here is harmless either way.

isEnableButton touches m_choose_quantity and the related views. It can probably run through a manager callback before the views are inflated. I'll guard it with m_btn_addtoorder != null, using that as the sign the views exist. Tests should cover three cases. Opening from My Deals with a poster in the cart shows its quantity, and isAddOrder ends up true. A load completing after detach does not crash. isEnableButton called before view creation is a no-op.